When the item selection link widget switches to a right-to-left composite, the left-to-right composite it created first is left behind under the parent. That orphan stays in the parent's child list and may affect layout and hold resources. Only the composite actually used should remain.

The code in SwtItemSelectionLinkWidget first creates a Composite c under parent. It then checks settings. If settings is non-null and screenDir and the presence of "dir" are equal, so that their XOR is false, it reassigns c to a new Composite(parent, SWT.RIGHT_TO_LEFT). The first composite is never disposed, so it stays parented and probably shows up as an empty child in the parent's layout. It also keeps its native handle until the parent goes away.

The simplest fix is to dispose the existing c inside that branch before building the RTL one. The single-statement if needs braces to hold both calls. I could restructure to decide the orientation before creating anything, which avoids a throwaway widget. But the earlier creation logic likely does more than this one branch, so disposing here is the smaller, lower-risk edit. When settings is null, or the condition is false, the LTR composite is kept untouched. A test should check that in the RTL case the parent holds only one child composite, that it has the SWT.RIGHT_TO_LEFT style, and that in the LTR case nothing changes.